The opening hours screen has fallen out of step with the shared POI hours components and the pull-to-refresh screen wrapper, whose types and parameters have been renamed. The screen still refers to the old list item types and the old refresh-screen call, so it no longer fits the rest of the code. Please bring the screen in line with the current component APIs without changing what users see. Headline, spacer, special-day and weekday rows, notes and the error row should render as before. Pull-to-refresh should still be disabled while loading, and the error row's retry should still refresh.

Today the screen builds its lazy list by switching on each `PoiListItem` and calling a composable for each kind of row. The kinds are `OpeningHourHeadlineItem`, `OpeningHourSpacerItem`, `SpecialDayOpeningHourItem`, `PoiWeekDayOpeningHourData`, `OpeningHourErrorItem` and `OpeningHourNotesItem`. Each row composable receives its model through an `item` parameter. The whole list sits inside `PullRefreshScreen.refreshScreenFull`, which takes `showRefreshAction`, `showLoadingIndicator`, `onRefreshClicked` and `onBackClicked`. The error row gets its retry through a parameter named `onRefreshClicked`.

The shared pieces now use a different scheme. The row models are named `Poi…Data`, for example `PoiOpeningHourErrorData` and `PoiSpecialDayOpeningHourData`. The row composables take `data` instead of `item`; the special-day `Content` already reads `data: PoiSpecialDayOpeningHourData`. The view model now emits `PoiOpeningHourErrorData(key = 0)` for a failed load with no hours, and it hands `OpeningHoursListBuilder` its input as `openingHours` and `isGlobalOpeningHours`. This screen is the remaining consumer of the old names. Until it matches, the `when` branches won't type-check against what the view model produces.

The fix should be a straight rename and nothing more. I point the imports and `is` checks at the new data types and pass models through `data =`. I switch to `PullRefreshScreen.LazyColumnScreen` and map its arguments across: `isRefreshEnabled` takes the old "show refresh action" condition, `isRefreshing` the old "show loading indicator" one, and `onRefresh` and `onBack` take the two callbacks. The error row's callback becomes `onClick`, still wired to `onRefreshClicked`. I could keep the old names alive as typealiases or wrapper functions, but the rest of the feature has already moved. A second set of names would only hide mismatches, so I'll update the call sites directly.

A few things must not drift. `isRefreshEnabled` and `isRefreshing` have to stay exact complements on `LoadState.Loading`, because the comment above the call relies on that to prevent a second refresh starting mid-load. `contentType`, the padding (`spaceLarge` top, `spaceXXLarge` bottom) and the error row's 100.dp top offset stay as they are. The weekday branch already uses the new type name, but it also needs to pass `data`, so I should check that its `Content` overload takes that parameter too. The lambda's index `i` is shadowed by the matched item `i`; that is confusing to read but unrelated to this rename. Elsewhere, `dispatch` on the view model is no longer an override, and `OpeningHoursHeader` now calls `FallbackContent.showFallbackCompact` with `headline`, `body`, `icon`, `actionButtonText` and `onAction`. Any other callers of the old names in this feature probably need a look.

A test should pin down the behaviour this rename could silently break. Each data type should render its matching row. The refresh callback should fire when the error row's action is tapped. Pull-to-refresh should be disabled while the state is loading and enabled once it leaves loading, and back should still reach the back callback.